The camera-shake handler computes the random yaw and pitch offsets with two duplicated, hard-to-read expressions. It should be tidied so the random turn is defined once. The shake behaviour and its strength must stay exactly the same: 0.01 intensity means up to one degree.

In onComputeCameraAngles, when a Shake is current and the camera is within shake.range of shake.pos (squared distance compared with range squared), the handler adds a random offset to both yaw and pitch. Each offset comes from the same long expression: a random double scaled from [0,1) to [-1,1), cast to float, times shake.intensity times 100. That expression is written out twice, and the one comment explaining the scale sits above only one of them. Changing the scale later would mean editing both copies and keeping them in step.

I'm moving the expression into a small private static helper that takes the Shake, and calling it once for yaw and once for pitch. The comment about 0.01 giving up to 1 degree moves with it. Each call still draws its own random value, so yaw and pitch stay independent, and the range check is not touched. The cast and the order of multiplication stay the same, so the results are numerically identical. Nothing outside this file calls the helper. A test, if any, would check that an offset stays within plus or minus intensity times 100 and that yaw and pitch use separate random values.